The conversion tests check that a PDF with the right page widths appears in the output folder. They never check that the viewer the app opens afterwards points at that same file. The content link handed to the viewer could resolve to a stale or wrong entry and every test would still pass. Each test also rebuilds the output path by hand. The file-list waits count visible rows, which may not equal the number of files listed. The tests should confirm the whole hand-off and wait on the real list size.

Right now `Maker.convert` clicks Convert, fills in the file name, picks the sheet options and presses Save. It then returns the next started Intent and asserts only that the "URI_PATH_MODEL" extra is non-null. Each test in `ConvertPdfActivityTest` then builds `File(Maker.output, "<name>.pdf")` itself and passes it to `Maker.widths`. The merge test goes further: it opens the Intent as a `DigitalSignatureActivity` and reads `tv_title` to check for "merged.pdf". That checks the title text, but not that the link the viewer gets resolves to the file the widths came from. A wrong or stale media-store entry would pass.

I want `convert` to prove the hand-off itself. It should assert that the started component is `DigitalSignatureActivity`, read the extra as a `Uri`, and query it through the maker's content resolver for `_data`. The cursor must move to its first row, and the path must equal `File(output, "$name.pdf").path`. Then it returns that File. The return type changes from Intent to File, and the KDoc needs rewording to match. In the helper file, `assertNotNull` gives way to `assertEquals`, and `Uri` and `DigitalSignatureActivity` become imports there.

Once `convert` returns the checked file, every call site collapses to `Maker.widths(Maker.convert(maker, name))`. The split, images, same-name overwrite and added-files tests all take that form. In the A4 landscape test I keep a local `written` value so the options line stays readable, with a note that the width is A4 on its side whatever the image. The merge test no longer needs to open the viewer or read its title. The component and path checks inside `convert` cover it more tightly. So `TextView` and `DigitalSignatureActivity` drop out of this file's imports. `File` stays, because the overwrite test still writes a placeholder `same.pdf` first. `PickImageActivityTest` and `TakeImageActivityTest` call `convert` too, so they get the same one-line rewrite.

An edge case is the overwrite test. A file of the same name already exists there, and the media-store query must still return this exact path. If the app inserted a second row, or reused an old one, the assertion on `_data` would catch it. I'm querying `_data` rather than opening the stream. A path comparison shows directly which file the link names, and a byte match could hide a second copy of the same content.

The other flakiness is in the waits. `files()` here and the setup in `ChangeFileActivityTest` poll `RecyclerView.childCount`. That counts laid-out child views, not the adapter's items. Under Robolectric the layout pass may not have run, or may lay out only some rows, so the count can lag or never reach the target. Polling `it.adapter!!.itemCount` waits on what the list actually holds, and that is what the later clicks rely on. The non-null assertion is fine, since these lists always have their adapter set before files load. It would fail loudly if not.

What the tests should pin down is this: each conversion produces a file at the named output path with the expected page widths, and the viewer is started with a media-store link whose `_data` is exactly that path. The pickers list the expected number of files before a test interacts with them.